The two boolean flags on the dynamic Sprintf argument class are named as actions, "dereference" and "takeAddress". The rest of the code describes values with predicate-style names such as `Variable.isPtr`. I want the flags renamed so they say what form the argument expression has, matching that style. Call sites must be updated, and behaviour must not change at all.

Today `GoFmtSprintfArgumentDynamic` takes `dereference` and `takeAddress`. `getValueAddress` resolves the expression and returns `v.addr` only when the variable is a pointer or `takeAddress` is set, otherwise null. `getValue` strips one pointer level only when `dereference` is set, the value is a pointer, and it has exactly one loaded child. Those names say what to do, not what the expression is. Whatever builds these arguments probably knows the expression's form (a pointer, or an address-of), so predicate names should read better at both ends. I am renaming them to `isPtr` and `isAddrOf` rather than inventing new semantics or an enum. There are only two independent flags and the logic stays as it is.

One hazard is that the new property `isPtr` shares its name with `Variable.isPtr`. In `getValue` the bare `isPtr` must still mean the class property and `v.isPtr` the variable's, so I have to read that condition carefully. Every constructor call elsewhere needs updating, especially any that pass named arguments. Tests should confirm the unchanged behaviour: an address only for pointer or address-of cases, null otherwise, and single-level stripping only when the flag is set and exactly one child is present.